The parameter names on the auth-check model's verification-code and real-name update methods no longer match what the backend service receives. They still read like an older token, openid and sex form. Callers cannot tell which value goes where, so the names should describe the fields actually sent.

Right now `getValidateNum(token, phone, int type)` forwards its three values in order to `YunxinService.getValidateNum`, turning the int into decimal text. `updateAuth(token, openid, account, name, sex, code, type, phone)` forwards all eight in order and then adds a literal "0". The forwarding is positional, so the names are the only guide a caller has. Those names probably survive from an earlier API shape. The service now takes a mobile number, a type and a flag for the code request, and a name, user id, ID number, mobile, real-person URL, version and two ID-card images for the auth update. I am renaming the parameters and keeping their order. Reordering them would quietly change what existing callers send, and a rename leaves the request exactly as it is.

Java parameter names are not part of the override contract. Still, the `ModifyAuthApi` and `AutoCheckContract.Model` declarations should probably get the same names, and the sibling models get matching renames. The callers still need a look to confirm they really pass a mobile first and the ID fields in the new order. A test should check that each argument reaches the service in its position, that the flag becomes its decimal text, and that the trailing "0" stays fixed.